The HUD currently shows only the info overlay. Players also want to see their equipped armor and their active potion effects on screen during play, so they don't need to open the inventory. These should draw alongside the existing info overlay.

Right now the client initializer in TidyHUD registers a single HudRenderCallback that calls InfoHudRenderer.render(context) with the draw context, and that is all the custom HUD does. To show armor and potion effects I'll add two more renderer objects in the same tidy.hud.hud package, following the InfoHudRenderer pattern. I'll call them from the existing callback instead of registering separate callbacks. That keeps the draw order explicit: info first, then armor, then potions, so later elements draw over earlier ones if they overlap. It also puts all HUD wiring in one place.

The renderer objects themselves and probably their config toggles and positions in TidyConfig and TidyConfigScreen still need writing. Each renderer should return early when its element is disabled, or when the player or the world is missing. A test should check that, with everything enabled, all three renderers run every frame. It should also check that turning off one element does not hide the others.